The magnet-link input on the add-source stream screen goes through a separate text-field helper and does not match the app's other text fields. Its label, placeholder and supporting text are missing or wrong. The field should use the shared text field and its composable decorations, and still show the error state.

StreamViewScreen builds its input with fz1.e. That call takes a plain label string (the magnet_link resource), the value, the change callback, a null modifier, the error flag from status, true, and an option value of 16384. The other screens are moving to SnackbarKt.textField, where label, placeholder and supporting text are composables. The search screen, the notify fields and AccountScreens.field all move this way, so this screen is one of the last on the old path. I'll call textField with the field state, the same callback (set the state, then viewModel.submitInput), readOnly true and singleLine true. I'll pass SwitchedComposable kinds 5, 6 and 7 into the three decoration slots starting with the label slot.

I have to check that kinds 5 to 7 in SwitchedComposable are the magnet label, the placeholder and the supporting text. They should probably use the magnet_link string and not land in the wrong slots. I don't carry over the 16384 value; I'll use 0 for maxLines and minLines as the other new callers do. isError still follows status instanceof StreamStatus.Error, and the yr4 error message underneath stays. A test should check three things: the label is shown, typing updates the state and calls submitInput, and an Error status marks the field.